Comments and replies typed on a discussion thread screen never reach the course server. They show up in the list and the comment count goes up, but nothing is saved, so other learners never see them and they are lost once the screen goes away. A new comment or reply should be sent to the course server, and the list should show the item as the server stored it. If sending fails, the user should see a short notice and nothing should be added. The thread author's picture and an offline indicator should also appear on the screen.

Right now `addComment` takes the trimmed text from `typed()` and builds a `DiscussionComment` with the logged-in username. It puts that comment at the front of `thread.getComments()`, bumps the comment count, refreshes `commentsAdapter` and clears the input. `addReplyToComment` does the same for `replyingTo.getChildren()`, then notifies the changed row and resets the reply target. Both only change local objects. Nothing goes over the network, so the comment has no server id and is never persisted. The setup method also fills in the thread date and comment count, but it never sets `userImage` or `offlineVisible`, so the screen has no author picture and no offline cue.

A course server API now exists. It exposes `postComment` and `postReply`, each returning the stored item, plus a static `CourseAPI.post` helper. That helper enqueues the call, hands the body to a consumer when the response is successful and non-null, and otherwise shows a toast. Its callbacks run on the main looper, so the existing adapter and observable updates can go inside the consumer unchanged. I get the instance through `DiscussionTopicViewModel.api(context)` rather than wiring up injection a second time here. I keep the local-object mutations but feed them `posted`, the server's copy, so that later replies or likes refer to the real id. I could add the comment optimistically and roll it back on failure, but that would mean handling removal and count correction. The helper's contract is "show nothing on failure", so I add only on success. On failure the typed text stays in `comment`, which lets the user retry.

The reply path has a timing problem. The callback arrives later, and in the meantime the user may tap another comment or clear the reply target, which changes the `replyingTo` field. So I capture `replyingTo` in a local `target` before posting, and apply every change in the callback to `target`. `resetReplyToComment` still runs only after a successful post. If no reply target is set, the existing early branch still falls back to posting a plain comment. Empty text still returns before any call is made.

For the picture, I look up the author with `accountDao().getByUsername(thread.getAuthor())` and pass the result through `ProfileViewModel.imageUrl`. I still need to check two things: that `imageUrl` copes with a null account for authors not in the local database, and that the DAO permits this lookup on the calling thread. `updateOffline` sets `offlineVisible` from `NetworkUtil.isOffline(context)`. I make it public so the screen can probably call it again when connectivity changes, not only at setup.

Several other pieces have to line up with this. The comment screen's view model and the topic view model get the same treatment for replies and new threads. The config needs a course server URL. A `discussion_post_failed` string must exist for the toast. `DiscussionThread` and `DiscussionComment` need `getId()`, and `course.getCourse().getId()` supplies the course id for the paths. I also need to confirm that this class is in the same package as `DiscussionTopicViewModel`, because `api` is package-private.

Tests should pin down the following. A successful post puts the server-returned object, not the locally built one, at position 0, and raises the count by one. A failed or empty-bodied response leaves the list, the count and the typed text untouched. A reply lands on the comment that was targeted when posting began, even if `replyingTo` changes before the answer arrives. Blank input triggers no request. `offlineVisible` follows the network state.